The school info screen and many dialogs refer to resources through nonstandard generated-class names such as R.DimenRes and R.Layout2. Android's generated R class does not provide these, so the code likely fails to build. All such references should use the standard resource classes so the app compiles and lays out correctly.

In MySchoolActivity.showSchoolInfo, the image width is the screen width minus a margin read through R.DimenRes.school_image_margin. The dialogs do the same for widths and heights, and their G0 methods return layouts through R.Layout2. The generated R class names its nested classes dimen and layout, so these lookups probably don't resolve. The fix is to point every reference at R.dimen and R.layout and keep the resource names unchanged. Adding alias classes is the other option, but it would only hide the mismatch, so I won't do that.

Adapter constructors that take R.Layout2 item layouts need the same change. AppUpdateDialog also imports UserSession from app.session, and that import should be checked against where the class actually lives. Every other file that still uses the old names needs a look too. The real test is a clean build. The dialogs and the school screen should then open at their configured sizes.